The three partition indicator views (bottom, left, right) are hard to read and maintain. They carry locals that are computed and never used, a misspelled `starPoint`, a cryptic `NOS` parameter, and a field named `ViewXPos` in the bottom indicator that actually holds the display height. They also log under a meaningless tag. Anyone reading or debugging these views is misled about what the values mean, and the throwaway tag makes logcat output useless to filter. I want the code tidied so names say what they hold and dead code is gone, with no change to how the indicators draw or behave.

Right now the bottom indicator's `onLayout` computes `height`, `width`, `centerX` and `centery` from the layout bounds and never uses any of them. The names are even swapped: `height` is `r - l`. The method then logs `changed` under the tag "sdfjhslkdjf". The left and right indicators have the same pattern, with `cX`/`cY` and a `w`/`h` pair that gets halved and then dropped. In all three classes, `setImageMargin` fetches the image into a local (`imageView` or `view`), ignores it, and calls `imagesList.get(...)` twice more. The bottom class's setup code also builds a `Point` and fills it from `display.getSize`, then never reads it. That `Point` is the only reason for its import. None of this affects output, but each piece makes a reader wonder what it was meant for.

The more misleading problem is `ViewXPos`. It is assigned `displayHeight` in two places and later used as the base for the stretch peak (`ViewYPos - stretchSize` after the rename). It is a vertical coordinate, so the name points the wrong way. I'll rename it to `ViewYPos`. Because it is declared `public static`, other code could reference it directly. Before I finish I need to search the project for any outside use of `ViewXPos` and update it there too, otherwise the build breaks.

The smaller renames follow the same idea. `starPoint` becomes `startPoint` in all three loops that split the width into slots: in `onDraw`, the initial placement in `addViews`, and `setSettingIcon`. `setViewPartitions(int NOS)` takes `partitions` as its parameter name. That is purely a parameter name, so callers are unaffected. The log tag becomes "touchIntercept_layout" in all three classes. That matches the existing "touchIntercept" tag already used in `setSettingIcon`, so a single logcat filter covers both. The `Handler` that is created into a local and used only for one `postDelayed` call can be inlined as `new Handler().postDelayed(...)`. The same runnable gets posted either way.

I'm deliberately not doing anything more ambitious here. The slot math, the midpoint minus 40 offset, the 80 px center mark, and the `_20sdp` default peak all stay exactly as they are. `setImageMargin` keeps its two `imagesList.get` calls rather than being reworked. Folding it into a cached local would have been the other obvious choice, but the local is precisely what's unused today, and dropping it is the smallest edit that leaves the behavior visibly identical.

On edge cases, the zero-slot case in the loops is untouched because only variable names change there. The `Display` and `DisplayMetrics` lookup still runs, so removing the `Point` doesn't alter how `displayWidth`/`displayHeight` are obtained. Those values probably come from the metrics, and I should confirm that before deleting the `getSize` call. The one real risk is the public static field, which the search above covers. Any reflection or string-based access to `ViewXPos` would also need a look.

A test should pin that nothing moved. With a 1080 px width and 3 slots, the bottom indicator's slot 2 runs from 360 to 720 with its mark at 540, and the icon is placed at 540 − 40. After `setViewPartitions`, `NUMBER_OF_ACTION_SLOTS` equals the passed value. After a stretch, `LEFT_STRETCH_VIEW_PEAK` equals `ViewYPos` minus the stretch size, with `ViewYPos` equal to the display height. Icon Y positions in the left and right views should also match what they were before.